ActivityGroupedContentPresenter reads its three padding dimensions through bare integer resource IDs. Nobody can tell which dimension is which, and an ID breaks silently if resources are regenerated. These lookups should use named dimension resources so the code reads clearly and stays correct when resources change.

The constructor inflates add_account_adapter into the view, then reads three pixel sizes through getDimensionPixelSize using raw literals: 2131165269, 2131165270 and 2131165268. It stores them in i, j and k. The comment says the per-type grids get only i, and the combined grid gets j and k. The layout and view IDs on nearby lines already use R references. The dimension literals are the odd ones out, and nothing in the code ties them to a meaning or keeps them valid if the R class shifts. I'll switch each to a named R.dimen entry: activity_grouped_content_size_2 for i, _size_3 for j, and the plain activity_grouped_content_size for k. That order matches the numeric order of the old IDs.

I'm swapping references, not adding constants, because the rest of the codebase is moving to R.dimen names the same way. The padding logic and the variable assignments stay as they are. The dimens XML needs to define these names with values that resolve to the same sizes as before. A check worth having is that each grid's padding matches the previous pixel values.